Changing the avatar from the account screen has no test coverage. Login and logout from that screen are checked, but nothing confirms that picking an image, passing it through the crop screen and uploading it leaves the user with that image as their avatar. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow as a user would: choose a picture, accept the crop, let the screen close. It should then prove that the avatar the user now has serves exactly the bytes that were picked.

The personal-module tests already log in with UserTestServer, open ActivityAccountManager by clicking R.id.layout_user, and check the exit button. The avatar path behind R.id.btn_choice is untested. It is the most fragile part of the screen because it involves a permission check, an external picker, the UCrop screen and an upload, each handing an Intent to the next.

I want the test to follow that real path instead of calling an upload method directly. First I grant ActivityAccountManager.mPermissions through the application shadow so the click is not stopped by a permission request. Next I write a small file into the activity's cache directory. It holds the first four bytes of the PNG signature and a few more, and I return it as the picker result via receiveResult on the next started Intent. The screen should then start the crop Intent. I open UCropActivity with the server helper and feed its own result code and result Intent back to the account screen. This exercises the real crop hand-off rather than a hand-made result. It may need a look if UCrop cannot get through such a tiny, non-decodable image under Robolectric, because I am relying on the crop screen returning a copy of the file.

Finishing the screen is probably the sign that the upload is done, so I wait on account::isFinishing rather than idling for a fixed time. A weaker check would only compare the avatar URL before and after. I would rather open the URL from UserProvider's user detail and compare its contents with the picked bytes using assertArrayEquals. That pins down that the uploaded content survives the crop and the upload unchanged, and that the user detail is refreshed afterwards.

Outside this test, the stub server has to accept the avatar upload and serve the stored file back at the URL it records for bob. That side still needs checking, along with how UserTestServer.waitFor behaves when the condition never becomes true. The new imports cover Activity, Uri, UCropActivity, file writing and URL reading.